The project row's name-rendering block stores the name and title style in temporaries, each used once, and annotates a type the compiler already infers. Simplify it to pass these values straight into the text call, without changing how the row looks or highlights.

In ProjectRowContent the title is built from three one-shot locals: text holds project.name, style holds MaterialTheme.typography.titleMedium, and weight carries an explicit FontWeight annotation. Each is read exactly once, by the Text call. The color and weight are each picked by comparing project.id to currentProject.id. The comment above them explains why the match is by id and not by equality, so I keep that comparison and that comment. Only the text and style temporaries go. I also drop the type on weight, since both branches are FontWeight values.

The same id comparison appears twice. Folding it into a shared boolean is tempting, but that is a separate change, and here I only want to inline. Rendering must not change: the same string, color, font weight and style still reach Text. So no new test is needed, though an existing test that the current project's row gets the highlight color and the Medium weight would still be worth checking.